Bulk pickup does not complete reliably. When the server answers an upload, the app reads the status from the wrong key, so a successful pickup is probably not recognised. The no-internet message also shows no text. Both should behave like the other pickup screens.

In BulkPickupActivity, uploadOnLive walks the "Table" array of the server reply and calls cscObj.getInt(Status). Status here is a field, not the literal key. It is probably one of the language-message strings, so its value is unrelated to the JSON. getInt then throws or reads the wrong entry, and the status == 1 branch never runs. That branch updates records and compares AwbNoCount with deatilModelList.size(). The fix is to use the literal "Status". I am not renaming the field, because other code may rely on it and that still needs a look.

Separately, the method that loads the language messages sets OrderMsg, listmsg and Cancel, but never Internet. Internet and Internets are probably declared already, so Internet stays empty wherever it is shown. I will load it with dbSelect.getLanguageData(Internets), the same way as its neighbours. A test should return a Table row with Status 1 and check that every AWB in the detail list is updated. A second test should check that the offline message has text.